ShuShiGuideView, the guide view for vertical arithmetic, is out of step with the project's current helpers. It measures the screen through a ScreenUtil call that passes no context, and it checks typed answers with an unclear pattern helper, `ty.h` and `.c`. The view should build and behave as before. Its width and height should come from the screen its own context reports. A cell should keep the user's input only when it is a digit (0 counts). Anything else should still clear the cell.

Today the view sets mViewHeight and mViewWidth twice from screen size: once as field initialisers and once in setup. In setup the height has the status bar, a 48 dp bar and the top and bottom margins taken off, and the width loses mMargin on each side. Both calls go through the no-argument ScreenUtil.getScreenHeight and getScreenWidth. I want all four calls to pass the view's own context, so the size is read from the display the view is attached to and not from some global default. Inside a View the context is already set by the superclass constructor, so I can use it in the field initialisers as well as in setup. The subtraction arithmetic stays exactly as it is.

The answer check is the other problem. PRACTICE_SHUSHI_ANSWER_NUMBER is built by `ty.h("[0-9]")` and tested with `.c(data)`, and what those do is unclear. I am replacing it with a plain Kotlin Regex of the same pattern and testing it with `matches`. ShuShiView is moving its copy of this constant to a Regex at the same time, so the two views agree. Because `matches` needs the whole input to match, only a single digit passes. Empty input, letters and multi-character strings all fail. The existing branch then sets userAnswer to "", and the cell is deselected either way. Since one cell holds one answer, that is probably the intended rule, but I should confirm that the writer never sends several digits for one cell.

A test should check that each of "0" through "9" is kept as userAnswer. It should also check that "a", "" and "12" clear the cell. A layout check can pin the width to the screen width minus twice mMargin.